On the preset UnionPay card's detail screen, the "set as main card" question breaks when the screen rotates: Android cannot rebuild it, and its buttons do not close it in the new screen. The merchant-list row does not follow the service's setting. Several other rough edges need fixing: a progress spinner left up on session timeout, the main button stuck after a failed set-main, deletion re-running on every resume, and a missing provider plugin either silently ignored or bouncing the user home. The question should survive rotation and still set the card as main.

Rotation is the headline problem. MainServiceDialogFragment is a package-private static class with a private constructor. After a rotation, Android has to re-create the fragment by reflection, and that needs a public class with a public no-argument constructor. Both have to become public. Even once it is restored, the buttons fail: cancel closes the dialog only through the activity's infoWithMainServiceDialog field, which is still null in the new activity, so nothing happens. The fix is to have each button dismiss the fragment itself. Cancel also makes the main button clickable again, and OK closes the dialog after calling doInfoWithSetMainCheckBoxPositivieClick.

The serviceId field is static, so whichever instance ran onCreate last decides the id for every instance, including the OTA and deletion paths. Once rotation re-creates the activity, two instances can briefly coexist, so I make it an instance field and update the comment. In the same area, onResume registers the install receiver on every resume outside the isBack branch, and onDestroy always unregisters. That stacks up duplicate registrations, and unregistering throws if the isBack branch meant it was never registered. A boolean guard on both sides fixes this, and it is simpler than moving registration elsewhere in the lifecycle. The authenticate-result check has a similar repeat problem: needCheckAuthenticateResult is never cleared, so every resume with "01" re-runs the local deletion flow. Clearing it before calling doOnActivityResult makes that happen once.

GetDetailTast clears eventList and the carousel in onPreExecute, then fills eventList from doInBackground. The background thread is writing to a list the UI reads. I move the fetched events into a list owned by the task and do the clear-and-copy in onPostExecute, right before the icons are built. That keeps the duplicate-icon protection the old comment describes and keeps all mutation on the main thread. onPostExecute also calls balance.equals without a null check, so a missing balance would crash. It should show 0.00, the same as an empty string.

Smaller fixes follow. convertDpToPixel divides densityDpi by DENSITY_DEFAULT in integer arithmetic, so any density that is not a whole multiple of the default loses its fraction. Float division plus rounding fixes that and still gives 15 px for 5 dp at 480 dpi. onSessionTimeOut goes home without closing the progress dialog, so I dismiss it first. The set-main onFail dismisses the progress dialog but leaves the main button disabled, so it needs re-enabling. The merchant-list row's visibility should follow getMerchantListExist right after the service loads: hidden when the value is 0, shown otherwise.

For a missing plugin class, flag -1 sends the user to the main screen. That is inconsistent with the delete path, so both should use DEFAULT_FLAG, which only closes the notice. In excuteApp, SpNotRegisteredException is only logged, and the user gets no feedback at all. I show the same missing-plugin notice there and update the method comment to match.

The test should open the preset card for a known applet and assert that the merchant-list button is shown. It should then tap set-main with automatic dialog answering off and check that exactly one question is up. Next it saves instance state, finishes the activity, and builds a fresh one from the saved bundle. It then finds the restored question, taps OK, and asserts that the dialog is no longer showing and that the applet's priority is 0. That pins down the public constructor, the self-dismissing buttons, and the merchant-row visibility together.